Importing a workout CSV of any type other than 0 or 1, such as workouts sent by another member, can crash when its id is a UUID. Also, a master workout downloaded while logged in never appears in the downloaded list. Both should work.

Right now the parser computes idOrderNomal for every type except 1. It strips all non-digits from workoutId and passes the rest to Integer.valueOf. The app's own workouts carry UUID ids, so the remaining digit string is far too long for an int, or in theory empty, and Integer.valueOf throws before orderNo is set. The numeric-id offset only makes sense for master workouts (type 0), whose ids look like "W12". So I want the condition to be "type != 0 gives 0" and not "type == 1 gives 0". Switching to a long or catching the exception would still make a meaningless order value out of a UUID. I'll also update the comment.

The downloaded list in DataController selects rows with USER_EMAIL null. A master workout stored while a user is logged in probably gets that user's email, so it drops out of the list. Filtering on TYPE = 0 instead fixes that. A test should log a user in, parse a type 0 CSV with id W9, mark it downloaded, and check that getDownloadedWorkoutList returns it. Parsing a type 2 workout with a UUID id without an exception is worth pinning down too.